The fields of the shared settings object carry names that have nothing to do with what they store. The settings menu reads "lives" for the Substitute choice, "players" for the animation type, "extraFlags" for the menu selector, and "autoSave" for the Bluetooth Discovered toggle. That makes the menu hard to follow and easy to wire wrongly. The settings menu should read and write fields whose names say what they hold: substitute, auto-save, animation type, show paths, animation speed, discoverable, message effect and menu highlight. What users see and what gets saved must not change.

Right now SettingsMenu builds its first three items from Labels.CONFIG_CHOICES, seeded from settings.lives, settings.flipped and settings.players. Item 3 comes from createItem, which picks Show Paths backed by autoRepeat when the animation type is 0 and Anim.Speed backed by difficulty otherwise. The optional Discovered item reads autoSave. Msg Effect reads ruleset. Menu Selector reads extraFlags, and the constructor also checks extraFlags to choose the highlight flag 8 and set highlight. applySettings writes each value back to the same fields. The behaviour is consistent, but nothing in those names tells a reader what the values mean. The comment above the loop even says the items show "lives, flipped and players".

The settings class is being renamed so its fields describe their contents. Because of that, every reader here has to move to the new names. The mapping I'm using: lives becomes substitute, flipped becomes autoSave, players becomes animationType, autoRepeat becomes showPaths, difficulty becomes animationSpeed, autoSave becomes discoverable, ruleset becomes messageEffect, and extraFlags becomes menuHighlight. I'm doing it as a straight rename and not adding accessor methods or a lookup table keyed by item index. The menu already relies on fixed positions (items 2 and 3 are read directly in onValueChanged and applySettings), and a table would add indirection without fixing the real problem, which is naming.

The dangerous edge case is autoSave. It exists before and after, with a different meaning each time. Today it backs the Discovered toggle. Afterwards it backs item 1, the old flipped field, and Discovered moves to discoverable. A search-and-replace done in the wrong order would silently point both items at one field. I'll rename autoSave to discoverable first and flipped to autoSave second, then check that the Discovered item and its write-back in applySettings use discoverable, and that item 1 uses autoSave. The defaults in the GameSettings constructor keep the same values under the new names: animationType 2, animationSpeed 1, substitute 1, discoverable true, autoSave false. menuHighlight still copies messageEffect, which is 1 when alpha is supported. So first-run behaviour stays the same.

Other code has to follow. SetupMenu's constructor uses the same extraFlags check and needs menuHighlight. DisplayOptionsMenu reads its own set of fields, which are also being renamed. GameSettings itself gets renamed methods such as setBoardSize, setFullScreen and setPlayerTypes. Whatever persists these settings probably reads and writes them in a fixed order. That still needs a look, so that the rename doesn't change the stored layout and existing saved preferences still load into the right fields. I'll also update the comment above the choice loop so it names substitute, autoSave and animationType.

The conditional logic stays exactly as it is. createItem still branches on animType == 0. applySettings still reads item 3 according to the value just chosen for item 2. The selector still calls setHighlight only when the new value differs from the stored menuHighlight. An index of -1 still skips the optional items. Only field names change.

A test should open the settings menu on a board with Bluetooth and alpha support. It should change each item, accept, and assert that the expected field changed: item 0 to substitute, item 1 to autoSave, item 2 to animationType, item 3 to showPaths or animationSpeed depending on the type, Discovered to discoverable, Msg Effect to messageEffect, and Menu Selector to menuHighlight. It should also assert that discoverable and autoSave do not affect each other. A second check should confirm that freshly constructed settings still carry the defaults listed above.